The floating navigation bar's content lambda does not build against the Compose runtime and foundation libraries the project uses. It casts the composer to a concrete implementation class and reads its fields directly, and it relies on modifier, local-map, sentinel and group-ending helpers that are not part of the public API. I want it rewritten against the public Compose API, the same way the other screens are being moved, with no change in behaviour. Both bar styles should still lay out, skip and recompose exactly as they do now.

Right now `FloatingNavBarContent.invoke` casts `composer` to `ComposerImpl` for its `changed(scope)` check and for everything after it. It reads `composerImpl.compoundKeyHash` and `composerImpl.inserting` as fields and calls `currentLocalMap()`, which returns a `LocalValueMap`. It compares remembered values against `ComposerDefaults.EMPTY` and gets the modifier companion from `ModifierCompanion.INSTANCE`. It builds the Box policy with `BoxKt.boxMeasurePolicy` and lambdas with `ComposableLambdaImpl.rememberComposableLambda`. Each branch closes with `end(true)` and then `end(false)`. None of these are public Compose entry points, so the file cannot compile against the real `androidx.compose` artifacts.

The fix is to work against the `Composer` interface everywhere. The `changed(scope)` check, `shouldExecute`, `startReplaceGroup`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue` and `changedInstance` all exist on `Composer`, so the local can simply be typed as `Composer`. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. The local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the companion becomes `Modifier.Companion`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and lambdas come from `ComposableLambdas.rememberComposableLambda`. The other files in this migration use the same mappings, so I'm keeping them consistent rather than adding a local helper or an adapter class. An adapter over `ComposerImpl` would just keep the dependency on internals alive.

The one swap that needs real care is the group ends. `end(true)` closes the reusable node that `startReusableNode` opened, and `end(false)` closes the replace group from `startReplaceGroup`. So they map to `endNode()` and then `endReplaceGroup()`, in that order, in both the `LiquidGlass` branch and the standard branch. Getting the order backwards would unbalance the slot table. The comment above the LiquidGlass ends still talks about `end(true)`/`end(false)`. The pairing it describes still holds, but the wording now refers to calls that are no longer made there, so I'll reword it.

The skip logic stays exactly as it is. The `(changed & 6) == 0` probe still records 4 or 2, and the body is still skipped only when `(changed & 0x13)` equals 18. The `invalid || remembered == empty` test still rebuilds `LazyItemsContent` when `keys` or `onSelected` change. Node creation stays tied to inserting: `createNode(nodeFactory)` on first composition and `useNode()` on recomposition, with the setters running before the node closes.

Some things still need a look. `measurePolicy` is still declared as `LayoutPolicy`, while another migrated file types the result of `maybeCachedBoxMeasurePolicy` as `MeasurePolicy`. I should check that `LayoutPolicy` is compatible or retype it. `ComposerHelpers.Companion`, `ComposeSetter`, `ComposeHelpers.materializeModifier` and the `SizeProvider` cast on `scope` are unchanged, and I should confirm they accept a `Composer` rather than expecting the concrete class. The `BackdropComponents` and `NavigationComponents` calls receive `composerImpl`, and their parameter types probably need the same migration in their own files.

For testing, the minimum is that the project compiles. Beyond that, a composition test should render the bar once with `BarStyle.LiquidGlass` and once with another style. Each run should check first composition, which inserts nodes, and recomposition with the same inputs, which reuses nodes. It should also change `index` and `onSelected` and confirm the remembered selection callback is rebuilt. Switching style at runtime should exercise both replace-group keys without a group-imbalance error.